After the video player goes fullscreen and then returns to normal mode, it does not get its original size back and stays stretched instead of the height it had before. Leaving fullscreen should return the player to its previous height so the normal layout looks the way it did before fullscreen.

When the fragment enters fullscreen, it takes the player view's FrameLayout.LayoutParams, sets width to -1 (match parent) and adds FLAG_FULLSCREEN. The height is probably changed somewhere else in that path to fill the screen. The exit path only sets width back to -1 and calls setLayoutParams. It never touches height, so whatever fullscreen height was applied carries over into normal mode.

I don't want to hard-code a height on exit, because the layout may define it as WRAP_CONTENT, a fixed size or something else. So I'll add a field, normalPlayerHeight, that records params.height right before fullscreen changes anything, and restore it on exit. It defaults to WRAP_CONTENT, so exiting without ever entering gives a sensible value. One case to watch is entering fullscreen twice in a row, which would overwrite the saved height with the fullscreen one. I still need to check whether the fragment's fullscreen flag prevents that. A test should enter and then exit fullscreen and check that the player's layout height equals the original.